In the response handler of ElectronicSignatureAct, the branch that handles the consumption-transaction result uses misleading local names. The parsed Group is called jsonObj, its success flag is succ, and the bill number sent to SwiperResultAct is msgNo. This makes the flow hard to follow and review. The names should say what each value holds, and the behaviour must not change.

When type is 0, the handler parses the response into a Group and reads getSuccess(). If the value is "true", it takes getMsg() as the bill number, builds an Intent to SwiperResultAct with that value under "billNoK" along with the other extras, and starts the activity. If the value is "false", it shows getMsg(), or "交易失败" when that is empty. The problem is naming only. jsonObj suggests a raw JSON object, not a typed Group. succ is a clipped word. msgNo hides that the msg field carries the bill number on success and an error text on failure. I am renaming them to group, success and billNo and updating every use inside this branch.

I am not extracting a helper or restructuring the branches, because the goal is readability with no behaviour change. The null handling stays exactly as it is: success.equals("true") still throws if getSuccess() returns null, and I am not touching that here. The new names only need to avoid clashing with anything else in scope, so that still needs a look. There is no logic to pin down; an existing test of this path should still see the same billNoK extra and the same failure hint.